The compound CSS selector is written against the project's own layout types (StyleableKey, LayoutNode, PseudoClassSet, the project's StyleClass and PseudoClass), while the rest of the layout code is moving onto the real JavaFX scene graph. As things stand, the selector cannot be matched against actual JavaFX nodes, so styling can't be applied to them. It should accept any JavaFX Styleable and read names, style classes, orientation and pseudo-classes through the JavaFX API. Matching, specificity and the textual form of the selector must behave exactly as before.

CompoundSelector matches a single element by type name, style classes, id and pseudo-classes, and it can also carry an orientation taken from the :dir pseudo-class. Its match methods take a StyleableKey. It keeps its pseudo-classes in a PseudoClassSet and looks each one up through PseudoClassSet.getPseudoClass. The orientation check casts to LayoutNode and calls getEffectiveOrientation. The node's type name and style classes come from getTypeName and getStyleClasses. When the selector prints itself, it uses getName on both StyleClass and PseudoClass.

Neighbouring classes are already switching to JavaFX types. BorderPaneLayout now holds ObjectProperty<Node>, and NoOpBinding now extends CssMetaData<Node, T>. This selector has to follow, or it cannot be handed the nodes those classes work with. The project's Selector base is now declared on Styleable, so matchesAt and hasPseudoClasses must change their signatures to still override it. Extending javafx.css.Selector directly is not an option, because its constructor is package-private.

The mapping is mostly one-to-one. StyleableKey becomes Styleable, LayoutNode becomes javafx.scene.Node, and getEffectiveOrientation becomes getEffectiveNodeOrientation. getTypeName becomes getTypeSelector and getStyleClasses becomes getStyleClass. The printed names come from getStyleClassName and getPseudoClassName. For storage I'm using com.sun.javafx.css.PseudoClassState and StyleClassSet, which are the bitset-backed sets JavaFX uses internally. PseudoClassState.getPseudoClass interns a PseudoClass by name, which matches the old lookup. PseudoClassState is also a Set<PseudoClass>, so it fits into the Set<PseudoClass>[] slots in matchesAt, and addAll and containsAll keep working. I could build sets with PseudoClass.getPseudoClass and a plain HashSet instead. The bitset sets, though, keep containsAll cheap and match what StyleClassSet already does for classes. The catch is that they are internal API, so the build probably needs a module export or access flag for com.sun.javafx.css, and I need to check that.

Edge cases stay as they are. The orientation check still applies only when the Styleable is a Node. A node whose own orientation is INHERIT is still compared by its effective orientation, and any other Styleable passes the check. In matchesAt, a null array or an ancestor index past the end still skips recording, and a missing slot is created on first use. hasPseudoClasses still returns false for a null state. An empty pseudo-class set still matches any state that is not null. The node's class set is still rebuilt on each call, skipping null and empty names the same way the constructor does.

Some callers still pass LayoutNode or StyleableKey into matchesNode or matchesAt, and they need updating. So does any code that reads the public pseudoClasses field expecting a PseudoClassSet. Any other Selector subclasses probably need the same signature change.

Tests should build a selector with a type, classes, an id, pseudo-classes and :dir(rtl). They should check it against real JavaFX controls: a matching type selector, matching style classes, and both explicit and inherited node orientation. A Styleable that is not a Node should skip the orientation check. Tests should also confirm that matchesAt fills the right ancestor slot and ignores an index that is out of range. Finally, toString should produce the same text as before, for example type.class#id:pseudo.